Under Hilt, the app and data modules ask for a bare Context when building resources, the zone map and the prefs and storage objects. Hilt offers no unqualified Context binding, so these providers cannot be resolved. They should receive the application-wide context instead.

Today AppModule's provideResources, provideZoneMap and provideEncryptedPrefManager each take a bare Context. DataModule's prefs manager and its many storage providers do the same. With Dagger-Android some component probably bound Context directly. Hilt, though, offers Context only behind a qualifier such as @ApplicationContext or @ActivityContext. The unqualified requests would therefore fail to resolve, and if some other binding supplied one, it could be a short-lived context. These objects are built from context.resources, from a KML asset read by filename, and from prefs stores. None of them needs an activity, and all of them should outlive screens. So I add the @ApplicationContext qualifier and its import to each parameter. I don't add a separate Context binding, because Hilt already supplies the qualified one.

Every provider taking Context has to change. I'll search the remaining modules and constructor-injected classes for unqualified Context too. The test to write is that the Hilt graph compiles and that these providers resolve in an application-scoped test.